The asset-fallback method in HomePagePresenter, which pre-fills the home-page cache on first launch, is cluttered with single-use local variables. Tidy it so the method reads more directly, without changing what it does on first or later launches.

Today loadAssetFallback stores the result of AppUtils.isFirstLaunch() in a local firstInit that is only tested once. On a first launch it opens the asset "homepage.jason", saves is.available() into dataSize, allocates a byte array of that size, reads into it, and puts the raw bytes into CacheStore under the given key. Neither local adds meaning beyond the call it holds, so I fold both into their single use site. The condition and the array length then read straight from the calls.

This is purely cosmetic. The order of calls and what gets cached stay the same, and the try-with-resources still closes the stream. I am keeping the scope narrow and not reworking the read or the cache logic here. Nothing else in the class depends on these locals. Any test should only confirm two things: on first launch the asset bytes land in the cache under the key, and on later launches nothing is written.